Across the Robolectric shop tests, moving from one screen to the next is spelled out by hand every time. Each test takes the next started activity, asserts its class, builds and sets it up, then idles. In ScannedOrderTest this happens when a scan opens ScannedOrderActivity and again when "Confirm sale" opens OrderStatusActivity. The repetition is noisy and easy to get subtly wrong. These transitions should read as a single step that still checks the expected screen and returns it ready to use.

In this test, the scan helper and the confirm-sale test both repeat the same sequence. They call shadowOf(...).getNextStartedActivity(), assert that the component's class name matches the expected activity, and run Robolectric.buildActivity(cls, intent).setup().get(). Then they idle. A helper, ShopScreens.follow, already exists and is used elsewhere to open OrderStatusHistoryActivity. It takes the launching activity and the expected class and returns the set-up screen. I'll use it in place of the hand-rolled sequences. I prefer it to a local helper in this file because the same pattern recurs in BasketCheckoutTest, AceInsuranceTest, TuitionFeeTest, ReceiptPrintingTest and RecentlyViewedTest, and one shared path keeps them all consistent. It also keeps the class check, so a wrong destination still fails loudly.

In ScannedOrderTest, the scan helper can return follow(home.get(), ScannedOrderActivity.class) directly, and the status screen becomes follow(scanned, OrderStatusActivity.class). After that, the Intent and Robolectric imports may be unused. This file still asserts totals, and I can't tell whether the Intent type or Robolectric are used elsewhere in it, so I need to check before dropping any of them. I also need to add the static import of follow. The tests' behaviour should be unchanged. The existing assertions still pin it down: the total shown on the status screen and the agent's margin.